Across the codebase, the Cicerone Router is imported under the alias m_2, so constructor and factory signatures read "router: m_2". The alias tells readers nothing. The type should be referred to by its real name, Router, everywhere, so that signatures are self-explanatory and searchable.

Today the timeslots filter presenter factory imports com.github.terrakok.cicerone.Router as m_2 and types its router parameter as m_2. The same alias appears in many other places, including presenters, view models, executors and DI modules, and in one place as a cast target ("as m_2"). Nothing about m_2 explains its meaning, and searching for Router usages misses these sites. The fix is purely cosmetic: drop the alias, import Router directly and use that name in signatures. I am choosing this over adding a typealias, which would just move the cryptic name somewhere else.

Before renaming in any file, I need to check that it doesn't already import a different class named Router, since that would clash. A nullable use like m_2? becomes Router?. Behaviour doesn't change, so a successful compile is the real check, and I'll grep to confirm no m_2 references are left.